The billing test checks that with no store nothing is owned, and that a subscription counts only when it is signed with the config's key. It never checks what a subscription is for: a subscriber should see no ads. If the link between a completed subscription and ad suppression breaks, paying users would still get interstitials and no test would fail. The test should confirm that, with the app's billing listener in place, a valid subscription turns ads off.

Today `onlyPurchasesSignedWithTheConfigKeyCount` sets the application on `AppContextHolder`, builds a key pair and feeds purchases to `manager.onPurchasesUpdated`. It then asserts `isPurchased("camera2pro_subs_month")`, `isSubscriptionExpired()` being false, and the recorded update strings. It never runs `AdsBillingHelper.init()`, so the billing listener that the app's start installs is not wired up, and the effect of a purchase on ads goes untested.

I would rather check the real path than set some "ads off" flag directly. So I call `AdsBillingHelper.init()` near the top of the test, as the app's start does. After the subscription is accepted, I ask the shared loader from `AdManagerHolder.getInstance().getAdLoader()` for `AdmobIdGroup.NAME_ADMOB_INTERSTITIAL_MAIN`, collecting each callback into a `List<BaseAd>`. I then assert the list equals `Collections.singletonList(null)`. That form pins down both that the callback fires exactly once and that it hands back no ad, instead of simply never answering. I leave the meaning of the other arguments to `load` (the `null` and `false`) as they are and should confirm they are right for this call.

One edge is timing. The assertion assumes the loader answers synchronously when ads are off, which I need to confirm. Another is state: the listener and the ads-off state probably persist in the singletons, so other tests that expect ads may need to reset them. The file needs imports for `AdManagerHolder`, `BaseAd` and `AdmobIdGroup`, and `ArrayList` if it is not already imported. The class comment should also mention that a subscription bought this way turns the ads off.